The base fragment no longer matches the shared code it builds on. It still depends on the old app logger and fills the messaging error dialog and the snackbar helper with argument names that are no longer used. It also logs every onResume at error level, which floods error reports with routine lifecycle noise. The plain snackbar's duration is set through a call whose meaning is unclear. The fragment should work with the common logger and the current dialog and snackbar inputs. It should log resumes as information and show plain snackbars for the long duration, matching the base activity.

Right now the fragment injects an AppLogger and writes "ClassName::onResume" through log.e, so every resume is reported as an error. createSnackbar passes text, color and icon to Snackbar2.make. showPlainSnackbar finishes with X(0), and it is unclear what that sets. checkMessagingAndOpen subscribes through a call named w. When messaging is unavailable, it builds the error dialog with activity, closeButton, retryButton and onRetryClicked. The base activity has moved to the common Logger and to the shared AlertDialogInput fields (context, positiveActionText, negativeActionText, positiveAction), so the fragment has fallen behind both.

I'll make the log field the common Logger and log resumes with log.i, the same as the activity. For the snackbar I'll use the parameter names Snackbar2.make probably expects now (message, snackBarColor, iconId) and leave textColor alone. In showPlainSnackbar I'll replace X(0) with an explicit setDuration(BaseTransientBottomBar.LENGTH_LONG), which is clear and uses the import that is already there. The observable chain will use plain subscribe, and the early return will use the subscribe label.

For the dialog, the close label becomes negativeActionText and the retry label becomes positiveActionText, with positiveAction calling checkMessagingAndOpen again. I leave negativeAction at its null default, so close only dismisses. That matches the activity, which does the same. A retry disposes the earlier subscription before starting a new check, which is what the existing comment relies on. If the fragment has lost its activity by the time the result arrives, the lambda still returns early. If the view is gone, createSnackbar returns null and the ?.apply skips setting the duration.

Other subclasses and DI modules may still provide AppLogger or use the old dialog field names, so those need a look. Tests should check that onResume logs at info level, that showPlainSnackbar produces a long-duration snackbar, and that the unavailable path shows the close label on the negative button and the retry label on the positive one. They should also check that tapping retry starts a new availability check and that opening messaging shuts down the manager first.